The global brands module on the home page still sends its no-link banner clicks and its "more" clicks (moreType "2") through the old BannerUtil helper. The other home modules are moving off that helper. This module should use the same shared dispatch path, so that all home-page click handling stays consistent. Its own comment already says that no-link banners are handed to ActionDispatcher.

In the banner click handler, an empty banner.scheme_url leads to BannerUtil.getInstance().onClickBanner(banner, (BaseActivity) getContext()). A non-empty one goes to UrlOpener.open(activity, banner.scheme_url). In the "more" handler, moreType "1" starts ActivityBrandEventMore, and moreType "2" passes info.moreAction to the same onClickBanner. Any other moreType does nothing. The comment above the banner branch already names ActionDispatcher, so today the comment and the code disagree. The fix is to move both call sites onto ActionDispatcher and swap the import. I use openBanner for the banner object and openAction for moreAction, because the two arguments are probably different kinds of object and I'd rather call each by an explicit name than keep one overloaded entry point.

I keep the branching exactly as it is. The UrlOpener path stays, the moreType checks stay, and so does the cast of getContext() to BaseActivity. The comment says the banner is set in bind and is never null there, so I add no null guard. Whether a null moreAction is acceptable is up to the dispatcher, and I should check that. The sibling home modules call differently named dispatcher methods, so I need to confirm every one of those names exists. A test should check three things: an empty scheme_url routes to the dispatcher with the banner, a non-empty one goes to UrlOpener, and moreType "2" passes moreAction to the dispatcher.